In AiCreationActivity, several fields and locals are declared with types whose names are misleading or meaningless. The lazily built binding and app detail are typed as CoroutineContextElement. The gallery launcher is an IntentLauncher built from an HttpRegisterLauncherArg contract. The view model's file list is an a0_2. These names say nothing true about what the objects do, so anyone reading the activity is misled about the lazy values, the activity-result launcher and the observed list. The same cleanup is happening across the other activities. This one should read in terms of the real lazy, activity-result and LiveData types, with behaviour left as it is.

The activity creates `binding` and `appDetail` in its constructor. Each one wraps an `AiCreationBindingProvider`: index 1 supplies the view binding that `getBinding()` casts, and index 0 supplies the AppDetail. The wrapper type is named `CoroutineContextElement`, but what it actually does is defer creation until first use, which is a Kotlin `Lazy`. The gallery launcher comes from `registerForResult` with an `ImagePickResultCallback` and a contract named `HttpRegisterLauncherArg`. That contract is a plain start-activity-for-result contract and has nothing to do with HTTP. The launcher it returns is an `ActivityResultLauncher`. In the observer setup, `viewModel.fileList` is typed `a0_2`, but it is observed through an `ObserverWrapper`, so it is LiveData.

My plan is to retype these fields and imports and leave the logic alone. `binding` and `appDetail` become `Lazy`, built with `kotlin.LazyKt.lazy(...)` in place of the wrapper constructor. I considered keeping a custom wrapper class with a better name, but the sibling activities are moving to `kotlin.LazyKt.lazy`. ExploreMoreActivity does this for its binding and appDetail, and RemoveBgActivity does it for its binding and bgSelectorLazy. Matching them keeps everything uniform. The contract becomes `StartActivityForResult`, and `imagePicker` and the local `pickLauncher` become `ActivityResultLauncher`. `fileList` becomes `LiveData`.

The ordering inside the constructor has to stay the same. Registration for the result still happens in the constructor, so the launcher exists before any lifecycle callback runs. `INITIAL_VALUE` is still passed to the callback. `lazy` keeps creation deferred until first access, as before, so the binding is not inflated early. I still need to check whether `getBinding()` and the AppDetail accessor call a getter method by name. If they called something like the old wrapper's accessor, they would need to move to `getValue()`. The null checks on `viewModel2` and `fileList` stay as they are.

The parent NsfwFilterActivity is being retyped in the same way, with `ViewModelLazy`, `Function0` and `ActivityResultLauncher`, so the two classes stay consistent. `registerForResult` in the parent, or wherever it is defined, must now accept a `StartActivityForResult` and return `ActivityResultLauncher`. I still need to confirm that signature. There is no behaviour change to test. A smoke test should confirm that the activity builds, that the binding inflates once on first access, that the image picker launches and delivers its result to `ImagePickResultCallback`, and that `fileList` updates still reach the adapter through `CreationListCallback`.